When Wi-Fi is enabled, the device IP lookup in NSdkTools always comes back as an empty string, so whatever depends on the local address gets nothing useful. It should return the Wi-Fi address in normal dotted-decimal form, such as four numbers separated by dots.

In the Wi-Fi branch, the code reads the integer from wifiInfo.getIpAddress() and splits it into four octets by masking with 255 and shifting by 0, 8, 16 and 24 bits. It passes those octets to String.format, but the format string is empty. String.format ignores arguments it has no specifiers for, so ip is always "" and the octet work is thrown away. The fix is a format of four %d specifiers joined by dots, one per octet, in the order they already appear. Lowest byte first matches the byte order of the integer Android returns, so I keep the order.

Masking each shifted value with 255 already handles the sign of the top byte, so nothing else needs changing. When Wi-Fi is off, the code enumerates network interfaces instead, and that branch stays as it is. A test should mock WifiInfo with a known integer and check the exact dotted string. It should also cover the zero address, which would now come out as "0.0.0.0" rather than empty; any callers that treat an empty string as "no address" probably need a look.